The peak-search code in Tuner is hard to read because several names say the wrong thing. MAX_FREQ and MIN_FREQ sound like frequencies in hertz, but they are FFT bin indices. The parameter "lrb" appears both for raw audio samples in calc and for the spectrum in findMax. The threshold is spelled "lessThen". This is a readability cleanup only. Rename these so a reader can tell bins from hertz and samples from spectrum, and fix the spelling. The tuner's behaviour, including which peak it picks, must not change.

In calc, the int sample buffer goes into FFT.forward, which returns a double spectrum. The code then calls findMax over and over, each time with a cap equal to the last peak's height. For each peak it turns the bin into hertz using HZ_CONV and rounds the ratio to mReferenceFrequency to the nearest multiple. It stops when that multiple is 1. findMax walks i from MIN_FREQ up to, but not including, MAX_FREQ. It keeps the first bin above mMaxY that is also below lessThen, and a lessThen of 0 means no cap. The names hide this. MAX_FREQ = 358 and MIN_FREQ = 5 are bin indices, and the doc comment already gives their meaning as about 19.5 to 1394 Hz. Because they are named like hertz, someone could easily compare them with currFreq by mistake. "lrb" is the name for both the time-domain int array and the frequency-domain double array, so the name tells the reader nothing.

I will rename MAX_FREQ and MIN_FREQ to MAX_BIN and MIN_BIN and keep their values. The calc parameter becomes samples and the findMax parameter becomes spectrum. lessThen becomes lessThan everywhere, including the log line and the doc comment. I could instead convert the constants to real hertz and derive the bins from them. That would change the arithmetic and risk off-by-one shifts in the loop bounds, which goes beyond a rename.

The constants are public and findMax is protected, so code elsewhere may use MAX_FREQ, MIN_FREQ or override findMax. Before renaming, I need to search the project for those names; a subclass that overrides findMax is not affected by the parameter rename. The parameter renames are local. The debug log line changes only in the variable it prints, and the label "limit" is not renamed, so the log output stays the same.

Nothing should behave differently. A test should feed a spectrum with known peaks into findMax and check three things. With lessThan at 0 it should return the highest bin in 5..357. With a cap it should skip peaks at or above the cap. Ties should go to the lowest bin. Running calc on a synthetic harmonic signal should still give the same fundamental.